Moods in the partners' dynamic feed can't be shared. Each row lets you like or comment but offers no way to send the mood to another app. Tapping share on a row should open the system share chooser with the writer's nickname and the mood text, just as sharing a home-page post already does.

ShareHelper already has typed overloads, such as share(MyHomePageBean), that build a "nickname：content" string and pass it to the string-based share, which presumably fires an ACTION_SEND chooser. No overload takes MoodMsgBean, so the adapter has nothing to call. MoodMsgBean seems to expose getNickname and getMessageContent too. I'll add a sibling share(MoodMsgBean) that builds the same string, keeping the text format identical across the two kinds of post. I won't force the beans into a shared interface, because that would mean touching both bean classes for a single line.

In PartnersDynamicAdapter, the share TextView needs the same handling as like and comment. It has to be looked up in the view holder, get the shared click listener, be tagged with its position, and gain a case in onClick that calls new ShareHelper(context).share(bean). The test should click share on the first row and check that the started activity wraps an ACTION_SEND intent whose EXTRA_TEXT contains the mood's text.